The sort-and-filter sheet on the sell post list, and the promotion toggle, no longer build against the current event and request types. The view model has moved from posting one-off sort events to updating its sell form state, and the filter request body has renamed its sort field. Choosing Latest, Popular, Promotion, Price low to high or Price high to low should again update that shared state, request the matching filtered list, set the label and close the dialog. Without this, the list screen cannot compile and users cannot sort or filter posts.

Today FilterCheckedListener switches on the checked option's index. For each branch it acts only when isChecked is true. It calls mainViewModel.sendEvent with a freshly constructed event (SortByTime(), SortByView(), FilterByPromotion(), SortByPriceLowToHigh(), SortByPriceHighToLow()). It then calls sellViewModel.filterSellPosts with a SellPostListFilterBody whose sortedBy is one of "time", "view", "byPromotion", "priceLowToHigh" or "priceHighToLow", and sets messageView to the matching string resource. The applyPromotionFilter helper sends the event and the request for promotion and time, but in its time branch the request goes before the event.

The breakage comes from two places. The events are now delivered through MainViewModel.updateSellForm, which takes values from the event package named FieldOne through FieldFive. Those names are unclear on their own. They are passed without construction, so they are probably singletons. Separately, the request body's field is now called sorting rather than sortedBy. The fragment side already reads sell form state from MainViewModel, and its comment refers to five flags, so the listener has to write into that same state. Posting a separate event would not do it.

I could rename every call site to FieldOne and the other new names. Instead I plan to import each one under its old meaningful name: FieldOne as SortByTime, FieldTwo as SortByView, FieldThree as FilterByPromotion, FieldFour as SortByPriceLowToHigh and FieldFive as SortByPriceHighToLow. The when branches then still say what they do, and the mapping from index to sort lives in the imports. The calls drop their parentheses, because they pass the value itself rather than build a new instance. applyPromotionFilter gets the same aliases for the two names it uses, so both files read the same way.

I have to keep each branch's order exactly as it is: event, request, label, dismiss in the listener. In applyPromotionFilter, the unfiltered path must keep sending the request before updateSellForm, and the !isLoading guard stays. The promotion filter still travels through the same field as the sort orders, now sorting. The comment in that branch still says sortedBy, and I should reword it so it does not point at a field that no longer exists. The fragment also needs the related visibility and factory changes so the listener can reach binding, mainViewModel and sellViewModel. I still need to check that nothing else in the project uses sortedBy or the old event classes.

A test should drive the listener for indices 0 through 3 and for one index that falls to the else branch. For each, with isChecked true, it should assert that updateSellForm receives the expected field, that filterSellPosts gets a body whose sorting equals the expected string, and that messageView shows the right resource. With isChecked false, nothing should happen. For applyPromotionFilter it should check both branches, the request and update order in the unfiltered one, and that nothing is called while loading.